The astronomy loader thread still calls the old range-refresh helper in WeatherUtils and catches URISyntaxException. Other callers in the app are moving to the reworked WeatherUtils API. This thread should fetch astronomy through that API and keep working, so sunrise and sunset data still loads for the forecast date.

Today AstronomyLoaderThread prepares a Looper and then calls WeatherUtils.refreshAstronomyRange with the activity's location, forecastDate and the activity. After that it reads the "astronomy" rows through BasicCrudHelper and QueryParams. Its catch clauses handle XmlPullParserException, IOException and URISyntaxException, and each one only prints the stack trace. The WeatherUtils API is being reworked, and ForecastLoaderThread is already switching to fetchAstronomy with the same arguments. I'll use the same call here so the two threads stay consistent.

The new fetch path probably no longer declares URISyntaxException. I can't simply drop that catch, though, because the call may throw other checked exceptions. I'll replace it with a catch of Exception and keep the same printStackTrace handling, which matches what the sibling thread does. The more specific XmlPullParserException and IOException catches come first, so they are still fine. The java.net.URISyntaxException import is no longer used and goes away. A test should check that astronomy rows get stored and read back for the forecast date, and that a failed fetch does not crash the thread.